The create-ad screen's travel step, drawn by AnimatedContentLambda, calls ItemRow, ItemDetails and DeliveryStatusCard with their full argument lists. Those composables now declare default values for their styling parameters, and these calls no longer match them. The step for vehicles 1, 2 and 4 must keep showing the right fields: the target travel state, the content callback and, for id 1, the inquiry callback. The omitted styling must take the composables' own defaults, not the literal null and 0L placeholders.

Today the lambda switches on vehicleId. Each of ids 1, 2 and 4 casts the target to TravelInfoState and content to Xf.c_2, passes null and 0L in every styling slot, and ends with the composer and a changed value of 0. Id 1 also casts extra to Xf.a_2 as onInquiry. The other Kotlin side now calls these composables with named arguments, for example ItemRow with only onEvent and onClick. That means their parameters have defaults, so the call shape from Java changes: after the changed int comes a default bitmask saying which parameters to fill in. Without a mask the call does not line up. With a mask of zero the nulls and zeros would be used as real values.

For ItemRow I add a mask of 62, which marks the five placeholder slots after the state as defaulted. ItemDetails and DeliveryStatusCard take more parameters, so each gets one more 0 int and then a mask of 2046, which marks their ten placeholder slots. In all three the state, content and onInquiry slots stay unmarked, so the real values reach the composable. Building a mask by hand is fragile, but rewriting the whole lambda is a bigger change, so I keep the existing switch. The id 3 branch and the fallback branch stay as they are. A test should render ids 1, 2 and 4 and check each one: the default colours and sizes appear, the callbacks fire, and id 1 still routes onInquiry.